Ground-vehicle behaviour does not work in game yet. Its event handling exists as a class, but nothing ever hooks it into Forge, so none of its handlers fire. The mod should wire ground-vehicle events up at startup, the same way the network is already set up. The other pending pieces can wait.

In preInit the mod currently registers only its network channel via WarTechNetwork.register() and then calls proxy.preInit(). A comment notes that the PlanningEvents and GroundVehicleEvents handlers, plus a WorldTickEvent handler for UnitSustainment, StaffReplenishment and BaseFacilities.tick, should be registered once their classes build. GroundVehicleEvents now builds, so I register a new instance on MinecraftForge.EVENT_BUS right after the network setup. I keep the comment, trimmed to the pieces still missing: PlanningEvents and the per-world tick handler. I avoid a static @Mod.EventBusSubscriber because it would differ from the explicit-registration style the comment sets out. I also avoid registering in the proxy, since vehicle events probably matter on both sides.

I still need to check that GroundVehicleEvents has a public no-arg constructor and that its handlers are instance methods annotated with @SubscribeEvent. Static handlers would not fire when an instance is registered. A test should confirm that its handlers receive events on a dedicated server as well as a client, and that registration happens exactly once, so each event is handled a single time.